Java code that works with the floating bubble details activity cannot read or set the bubble-size bottom sheet or the activity's main-thread handler as plain fields. Today it has to go through Kotlin-generated getters and setters. Both should be reachable as ordinary public fields so that Java callers can use them directly.

In FloatingBubbleDetailsNewActivity, dialogBubbleSize is a nullable var holding a BottomSheetDialog, and handler is a val built with the no-looper Handler constructor, so it is tied to the main thread. As ordinary Kotlin properties, they compile to private backing fields plus getDialogBubbleSize/setDialogBubbleSize and getHandler. Java code has to use those accessors. Adding @JvmField to each one makes the backing field itself public, with no accessors. The same is being done in FilterAppsActivity for adapter and allApps, so this is probably one sweep across several activities, and the remaining files still need a look.

@JvmField fits both here because neither property is lateinit, lazy, open, or has a custom accessor. That is also why I leave adManager alone: it is a lazy delegate, and @JvmField cannot go on it. The lateinit fields are already exposed as public fields. Kotlin callers see no difference. Any Java caller that still uses the accessors has to switch to field access. A build of the Java sources that touch these fields is the real check.